When the phone connects to a projector, it does not learn the projector's current display mode. If another phone has already set the projector to two screens, this phone stays in single mode and shows the wrong layout. On connect, the phone should ask the projector for its display mode and take it on.

Today the connect sequence sends the notify command and records the projector's UUID as the DMR. It probably never queries the display mode, so ConfigInit's multi-screen mode keeps whatever the phone last had, not what the projector is actually showing. The fix is for the connect to send ARC_GET_DISPLAY_MODE; and apply the answer to ConfigInit.getMultiScreenMode(). I prefer asking on connect over waiting for some later notification, because a guest may have set the mode before we joined and nothing would tell us.

In this connect test, I add a check that ARC_GET_DISPLAY_MODE; goes out. The command may be sent after the toast, so the test awaits it. It then checks that a projector in single mode leaves the mode at 0. The options test covers the other case. A guest sets mode 2 first, and the test then expects mode 2 and the two-screen button selected. The parsing of the reply and the refresh of the options UI still need a look.